The new-password wizard page is hard to read and maintain. The label next to the new-password field is held in a field whose name looks like a leftover typo and says nothing about what it labels. Every message lookup on the page spells out the full package path of the wizard's message bundle, which clutters each line. Similar naming problems exist nearby, such as a vague single-letter-style button variable and a dialog local that calls firmware data "wizard" data. I want the names to describe their purpose, with no change in what users see or how the page behaves.

Today the page keeps four form controls that it toggles together: the label in front of the first password box, the label in front of the repeat box, and the two Text fields. The first label lives in a package-private field called lblTets. The name is unclear. Going by how it is built, it is the right-aligned label whose text is PasswordWizardNewPage_4, placed directly before textNewPass. So it is the new-password caption, and lblNewPass says that plainly. hideForm, showForm and createControl are the only places in this class that touch it. The field is package-private, though, so before renaming I need to search the package for any other class that reads lblTets. If there is one, it has to be renamed in the same step.

The second issue is the message references. setVisible, createControl and newPassUpdated all call com.seldatro.gsmbattery.wizard.Messages.PasswordWizardNewPage_N with the full package path. I want them to use plain Messages. The one thing that matters here is that the short name resolves to that same bundle. The page very likely sits in that wizard package, in which case Messages resolves without an import. But the project has other Messages classes; the service dialog uses one, for example. So I still need to look at this file's imports. If any of them brings in a different Messages, the short name would quietly pick up the wrong bundle. It would compile only if that bundle happened to define fields with the same names, and otherwise it would fail to build. Either way I have to rule it out rather than assume it. The alternative is to add an explicit import of the wizard Messages class. That is only needed if the page turns out to live in another package.

I'm keeping the rename as a plain rename. I won't use it as a reason to rework hideForm and showForm. The comment above them notes that GridLayout still reserves the cells of hidden controls, so hiding leaves gaps. That is a layout behavior I'm not changing here, and it should stay exactly as it is. The same goes for the logic in setVisible. It has three branches: empty current password, failed authorizeRun, and authorized. In the authorized branch, the form is shown only when the time read fails. That logic keeps its message keys, its order of setErrorMessage, setPageComplete and setMessage calls, and its hide and show calls.

Two related renames go along with this. In the system view, the loop over a composite's children casts each Button into a variable named B1. That name breaks Java conventions and says nothing, so it becomes box, which fits checkbox-style buttons whose selection is read. In the service dialog, the firmware update handler builds a FirmwareUpdateData but names it wizardData, even though no wizard is involved. Calling it firmwareData makes it clear what is handed to processFirmwareUpdateData and firmwareUpdateCommand. Both variables are locals, so nothing outside those methods depends on the names.

Because nothing here should change behavior, the main check is that the project builds and that every reference moved with its rename. One stale lblTets or B1 would stop compilation, which is easy to catch. The less obvious failure is a Messages reference resolving to a different class, and the import check covers that.

For tests, I'd pin down the visible behavior, not the names. With an empty current password, the page should show the PasswordWizardNewPage_3 error and stay incomplete. With a rejected password, it should show PasswordWizardNewPage_0 and hide the form. When the time read fails, the form should be visible with PasswordWizardNewPage_2 as the message. The caption texts should still come from PasswordWizardNewPage_4 and _5. In newPassUpdated, empty fields should give _6 and mismatched fields should give _7.